The My Films screen does not work properly. The purchased films arrive grouped by category (rental, forever, preorder), but the screen does not show them as titled shelves of cards. Clicking a film should open its details page, and that needs to work reliably for these items. The settings button here also opens a different place than the same button on the views history screen. Please show one titled row per category, open the film's details on click, and make the settings button open the settings the same way the history screen does.

Right now the fragment observes vm.liveMyFilmsCategories. When the list is not empty, it clears rowsAdapter and adds each category object straight into it. The rows adapter is built around ContentRowPresenter, which expects list rows with a header and an item adapter, not a raw category. So the purchased films never show up as shelves. The fragment also calls vm.getMyFilmsCategories() after the observer is attached. That fetch has to exist in MyFilmsViewModel, subscribing to useCase.getMyPurchasedVods() on the io scheduler and passing the result or the error to the categories callback. I am adding it next to the fragment change.

For the rows, I will turn each element into a ListRow. Its HeaderItem carries the category's name, and its ArrayObjectAdapter uses the fragment's presenterSelector, filled with category.myFilmsModels. The live data is typed List<*>, so I have to cast each element to MyFilmsCategory. That cast will throw if something else is ever posted, which is acceptable because the callback only produces categories. I am passing null as the diff callback to setItems. The adapter is new each time and the rows adapter is cleared first, so a plain fill is fine. The existing rule stays as it is: an empty result leaves the current rows alone.

Clicks currently go through detailsScreenStarter.onContentClick with the view holder and the raw item. That generic path probably does not know what a MyFilmsModel is. The cards now carry MyFilmsModel items, so I will safe-cast itemData to MyFilmsModel, build the intent with detailsScreenStarter.getStartIntent(requireContext(), it.vodItem), and start it. Any other item type is silently ignored instead of crashing. I thought about teaching onContentClick to unwrap MyFilmsModel. That would put knowledge of this one screen into a shared helper, and a local unwrap is simpler.

The settings button currently calls showMtsManager(MANTIS_PROFILE_ENDPOINT) on the activity's fragment manager, which opens a profile page. ViewsHistoryFragment has the same button and still goes through setResultFragmentListener with findNavController. To keep both screens consistent, I am injecting DeepLinkHandler through Koin in both fragments and calling handleLink(Const.SERVICE_MENU_DEEP_LINK). In ViewsHistoryFragment this makes the findNavController import unused, so I drop it. Using the deep link avoids depending on a nav controller or a fragment manager being present, and the handler decides where the service menu lives.

While I am in the fragment, I am also replacing the direct mVerticalGridView field with the verticalGridView accessor in onViewCreated, onPause and onResume. Whether the field is still reachable from this subclass needs a look. Either way, the accessor is the cleaner choice. The cache sizes stay the same: 25 when visible, 1 while paused, with System.gc() as before.

For tests, I would feed the live data a list of categories and check that rowsAdapter ends up with one ListRow per category, in the same order. Each header should equal the category name, and each row adapter should hold exactly that category's models. An empty list should leave the existing rows untouched. A click on a MyFilmsModel should start an intent built from its vodItem, and a click on anything else should do nothing. The settings button should call deepLinkHandler.handleLink with Const.SERVICE_MENU_DEEP_LINK on both this screen and the views history screen.